The shop model classes, including SiteManagementSettings, bind their Turkish JSON wire keys through an annotation from an unclear `json` package. They compare fields in equals through an equally unclear helper, `w.c_2.k`. That annotation should be replaced by the standard one of the Gson library the app parses with, so the keys are plainly honoured and the parse does not depend on code nobody can read. Field comparisons should use a recognisable null-tolerant equality helper. Parsing results and equality behaviour must stay exactly as they are today.

Today SiteManagementSettings marks each field with `@JsonKey("…")`. The wire names are Turkish, such as "dilSecimiGizle" and "paraBirimiAktif", while the field names are English, so the annotation value, not the field name, has to match the payload. In equals, the object fields (generalSearch, availableLanguages, availableCurrencies) are compared with `c_2.k`, and the booleans are compared with `!=`. Because `c_2.k` is called directly on fields that can be null, it is probably a null-safe equality check. The problem is that neither `json.JsonKey` nor `w.c_2` is a recognisable API. If the parser in use is Gson, it would only honour its own `@SerializedName`, so the binding depends on something outside the standard library.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. That way the Turkish names keep mapping onto the same English fields, and I do not rename any field to match the wire. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The sibling models in the package (AdditionalOptions, Comment, Video, OrderExtraInfo and others) get the same treatment, and Video already moves to a Kotlin stdlib call. Using one helper everywhere keeps the package consistent. `areEqual` treats two nulls as equal and a single null as unequal, which is the contract I am assuming `c_2.k` had.

The fields without getters, isSiteLanguageActive and isCurrencyActive, still take part in equals, and I leave the order of the comparisons as it is. The class comment still speaks of "JsonKey values", so its wording needs a look. A test should parse a JSON object with all eight keys through Gson and check every field is populated, including the nested generalSearch. It should also check that two equal payloads produce equal objects, and that instances with null availableLanguages compare correctly.